The connection pool misbehaves under load. A thread interrupted while waiting for a free connection swallows the interrupt and keeps waiting. Threads can stay blocked after a background connection is created. The driver-file check compares strings by reference. One failed close stops the remaining connections from being closed. The pool should fail cleanly, wake waiters reliably and release every connection it holds.

Right now getConnection waits on the pool monitor and ignores InterruptedException, so an interrupted caller just retries with its interrupt status cleared. I'll restore the flag and throw an SQLException, which the method's callers presumably already handle. The background connection thread, in run, creates a connection in the background but probably doesn't clear connectionPending or call notifyAll under the monitor. I'll do both at the end of run, synchronized on this, so waiters re-check and a later request can start a new background connection. I should check whether that path already notifies when it adds the connection, because a second notifyAll is harmless. The branch that calls System.exit never reaches this point.

The driver-file test uses sDriverFile != "", which compares references. I'll use "".equals(sDriverFile), which also tolerates null. In closeConnections, one try wraps the whole loop, so a single SQLException leaves the rest open. Moving the try inside the loop closes each connection independently. Tests should cover three things: interrupting a waiting thread yields an SQLException with the interrupt flag set, a failing close doesn't skip the other connections, and a waiter is woken after a background connection is made.